Once a download is stopped, the page loop keeps going and logs the termination message again for every remaining page. Stopping should end the loop right away with a single message. I'd also like to run this downloader from the command line, passing the same eight parameters `downloadMore` takes.

In `downloadMore`, each pass of the page loop either processes a page or, when the guard fails (probably the `isstart` stop flag), falls into the else branch. That branch logs "终止下载!" and then carries on: `pagei` and `progressi` are incremented and the loop moves to the next page. So one stop turns into a string of identical log lines and pointless iterations until the count runs out. I'll put a `break` right after that log. I prefer it over `return` because anything after the loop probably still needs to run. I also prefer it over reworking the loop condition, which is a bigger change. The catch path that logs `e.getMessage()` stays as it is. After breaking, `progressi` is not advanced for the skipped pages. What follows the loop still needs a look to confirm it handles a partial count.

For the command line I'll add a `main` that passes `args[0..3]` through as strings. It parses three ints with `Integer.parseInt` and a boolean with `Boolean.parseBoolean`, in the same order as the parameters. It does no validation, so missing arguments or malformed numbers simply throw. A test can serve simple `img` pages from a local `HttpServer` and download two pages into a temp directory. It should check that exactly two files land there. Ideally another test shows that a stopped run leaves the loop after a single termination message.